The tests for the DradanixUtils helpers cover only a few paths. Most of the bridge that Unity calls is never exercised: the carrier name, a successful SMS send, a missing context, the soft keyboard, share intents, wifi versus mobile connectivity, active SIM subscriptions and the root check. A regression in any of these would only show up on a device, inside the game. I want the existing test class to pin down what each of these calls returns or does on a Robolectric device, including the empty and missing cases, so these helpers can be changed without guessing.

Today the test class has three kinds of tests. Some revoke a permission and expect a call to fail. One checks that a notification is scheduled and then cancelled through the alarm manager. The SMS test only checks the revoked-permission path: it calls `revoke()` and expects `SendSMS` to throw. Nothing proves that the send reaches `SmsManager` with the right address and body, and nothing proves that a utils object without a context fails with `CONTEXT_NULLPOINTER_EXCEPTION`. Most of the other public helpers have no test at all.

I'll widen the SMS test first and rename it so it says what it checks: it needs a context and the send permission. It sends "Hi" to "5554" and reads `ShadowSmsManager`'s last sent text params. Then a fresh `new DradanixUtils()` must throw the context error code. After that I call `utils.setContext(activity)` again before revoking, because the context is probably held statically, so building a second instance may clear it for the shared `utils`. I haven't confirmed that, and the reset is cheap, so the revoked-permission check keeps testing the permission and not a missing context.

For the rest I'd rather drive the real Android code through Robolectric shadows than mock the system services. The helpers look services up themselves, so shadows are the least invasive option. `ShadowTelephonyManager` sets the operator name for `AccessCarrierName`. `ShadowInputMethodManager` reports whether the soft input is visible after `OpenKeyboard` and `CloseKeyboard`. `CloseKeyboard` probably needs a focused view to take a window token from, so I set a current focus with `setCurrentFocus` before closing. `DoSharing` should start an `ACTION_SEND` intent, and I check its subject and text extras; the empty second argument is passed as-is. Connectivity runs through `ShadowConnectivityManager` with network infos built by `ShadowNetworkInfo`.

Edge cases matter most in the connectivity and subscription helpers. With a wifi network active, `isConnectedWifi` must be true and `isConnectedMobile` false, and with a mobile network the reverse. With no active network, both `isConnectedMobile` and `isClientConnectionStable` must be false rather than throwing on a null network info. For `MncExist(10)` I set two subscriptions built with `SubscriptionInfoBuilder`. The expected output is each info's string form followed by "*_*", trailing separator included, and "empty" when the active list is null. I'm asserting the current format on purpose: Unity probably splits on that separator, so any change to it should break a test. `isDeviceRooted` should be false on the emulated device, which at least proves the check doesn't throw or misreport on a clean image.

The imports grow to cover these: `assertFalse`, `Intent`, the connectivity and telephony classes, `View`, `InputMethodManager`, `Arrays`, and the new shadows. Tests that touch the keyboard, sharing, SMS, carrier and subscription helpers declare `throws Exception`, because those helpers probably declare checked exceptions. I don't change `DradanixUtils` itself. If one of these tests fails, that is a real bug to look into separately.

In the same pass I'm adding tests in the sibling test classes. `CheckResponse` gets a test that its toast and the activity it starts carry the result through and that it finishes. The HTTP tests cover GET and POST bodies, URL-encoding of the form body, a server that is down, and `DoTimeout` cancelling a call the server holds open. Together these are meant to cover each path Unity calls.